The layout and drawing arithmetic in the candidate cloud view is full of explicit (float) casts on int operands that Java already widens to float automatically: footnote sizing, background-padding scaling, expand and cursor button placement, text baselines, hit rects, emoji bounds, touch tests and width measurement. The casts make already dense geometry hard to read and review. I want them gone wherever they add nothing, so the formulas read as plain arithmetic. Every computed position, size, scale and hit-test result must stay exactly as it is now. This is a readability cleanup only.

The view mixes int fields (viewHeight, paddingTop, contentHeight, drawHeight, emojiSize, cloudWidth, maxWidth, DEFAULT_PADDING, the padding getters, the font metric fields) with float values (rowHeight, innerPadding, expandWidth, textWidth, the RectF fields). Nearly every mixed expression wraps the int side in (float) or wraps an int sub-expression as (float)(a - b). In every place I plan to touch, one operand of the surrounding binary operation is already float, so binary numeric promotion widens the int anyway. The cast is noise.

The thing I have to check for each site is that removing the cast does not change the order in which widening happens. Where the cast wrapped a whole int sub-expression, such as (float)(contentHeight - drawHeight), (float)(getPaddingLeft() + contentWidth) or (float)(textMetrics.bottom - textMetrics.top), the subtraction or addition was already done in int before widening. Writing contentHeight - drawHeight + (rowHeight - expandHeight) / 2.0F keeps that. Java evaluates left to right, so the int difference is formed first and only then meets the float. The same holds for getPaddingLeft() + contentWidth - expandWidth. For the metric difference I keep the parentheses, so it is still an int subtraction. Where the cast sat on a single operand next to a float, as in textMetrics.top + baseline, x + emojiSize or leftReserve + textWidth, the result is identical. Comparisons such as rect.left < x, width > maxWidth and rowHeight > emojiSize promote the int to float just as the cast did.

The one place that needs care is the background-padding scale. The current code writes (float)viewHeight / (imageHeight - (float)paddingTop - (float)paddingBottom). If I drop the cast on viewHeight, the division stays float only if the denominator is float, which means imageHeight has to be float. The comparison against 0.0F suggests it is, but I still need to confirm its declaration before relying on that. If it were an int, removing the casts would quietly turn this into integer division and break the scaling. The backgroundPadding.set arguments are safe because imageScale is a float.

Another option would be to keep the casts and just tidy the formatting, or to convert the fields themselves to float. Changing field types would ripple into the Rect bounds, the setBounds calls and other users of these fields, which is far more than a readability pass needs. Removing only the redundant casts keeps the data model unchanged and leaves the explicit (int) narrowing casts where they matter, such as the setBounds arguments and the + 0.5F rounding.

Edge cases: I don't expect overflow differences, because every sum I touch is computed in the same type both before and after. Precision is also the same, since the same int values are widened at the same moment. The getPaddingTop() + 0.0F expression stays as a float. It is odd, but harmless. No other file needs to change, and the method signatures and fields stay the same.

A useful test would lay out and draw the view in each cloud state with fixed metrics and compare the results against the current behaviour. It should check fullWidth and viewWidth from measurement, including the 151 example in the comment. It should check the expand and cursor hit rects when the icon is both shorter and taller than the row, the baseline example of 36 for height 50 with top -30 and bottom 8, emoji bounds, and a touch exactly on a rect edge still missing. It should also check the scaled backgroundPadding values for a non-unit imageScale, which guards against the integer-division risk.